The scan-to-recommend reward only works when the drug page is opened by hand with the scan details already attached. The real path doesn't hold together end to end. That path runs from the 扫码荐药 link through the scanner and the product's dialog to its 药理药嘱 page and the reward. Please make it work. Scanning a known code should lead to the drug page, and the reward should be paid once. On a repeat scan the reward row should show as claimed instead of a toast. An unknown code should offer the scannable product list. Scan earners should appear on the 扫码榜 ranking.

The current test for the scan reward builds the WebActivity intent itself. It sets the learn_page URL, the 药理药嘱 title, the scan code, 3 points, drug id 402 and a data flag, then finishes the page and clicks changetwo_lay1 in the latest dialog. The second claim is checked through the "扫码学分已领取" toast, and the unknown code "0000" through the "非活动商品" toast. None of that passes through the scanner, so it proves the reward logic in isolation. It says nothing about whether a user can actually reach it. That gap is the real problem. The entry point is a solrenix://scan/recommend link, and it has to open CaptureActivity titled 扫码荐药 via the com.solrenix.app.capture.titleid extra. After a scan, the product's dialog has to start WebActivity with the same scan, drugid and point extras that Utils.openUrlScan would set. Each of those hand-offs probably needs work or at least checking in the link handling in WebActivity, in CaptureActivity, and in whatever shows the ThinkChangeDialog for a scan result.

For driving the scanner in a test, I don't want to feed a camera frame. I would rather have CaptureActivity expose a manual code entry: an EditText tagged "capture_code" and an OK button tagged "capture_ok". The test can then type a code and click. Finding them by tag through the decor view means the test doesn't depend on resource ids for widgets that may be created in code. This is also useful to a real user whose camera can't read a label.

The repeat-claim behaviour should change from a toast to the row itself. On a second visit for an already claimed code, closing the drug page should still offer the reward row, but disabled, with its changetwo_tv1 text reading "扫码学分已领取". That tells the user why nothing happens when they tap it, and it is easier to assert than the latest toast, which can be overwritten. The credit total must stay at before + 3 after the second visit. For an unknown code, a toast is a dead end. The scan should instead show a ThinkChangeDialog titled "非活动商品" whose first option, change_tv1, reads "扫码商品列表". Tapping change_lay1 should start ThinkChangeSPActivity.

The edge I have to handle in the test is dialog identity. Every scan, and every close of the drug page, raises a dialog, and the backend answers asynchronously. So before scanning I record the latest dialog and wait until a different ThinkChangeDialog appears. Otherwise I would assert against the previous scan's dialog. The helper also checks that the product dialog for 6909876543210 is titled 苯磺酸氨氯地平片. It checks that the started intent carries the scanned code and drug id 402. It returns the reward row from the dialog shown after the page closes. This way each scan is checked on its own, not inferred from credits alone.

Finally, the reward should be visible socially. Board 9998 should open as "扫码榜" through MallRankingTest.open("9998", "0"), and after the claim its first row should name "我". That depends on the backend ranking scan credits. The board title and the ranking source need a look to make sure 9998 is wired up.

The test, renamed to say the scanner leads either to the reward or to the product list, should pin down several things. It checks the capture title from the link and the product dialog title. It checks the scan and drugid extras handed to WebActivity. It checks the reward row is enabled the first time, and that credits rise by exactly 3. It checks the row is disabled with the claimed text the second time, and that credits are unchanged. It checks the 非活动商品 dialog and its route to ThinkChangeSPActivity, and that the current user tops the scan board.